Across the app's page classes, view lookups in onViewCreated still cast the result of findViewById by hand to ListView, EditText, ImageButton and similar types. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In PageChat.onViewCreated each widget (_listView, _editText, _btnSend, _btnTemplates) is fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are leftovers that clutter the code and show up as redundant-cast warnings. _groupSendMessage is already assigned without a cast, so dropping the others makes the block consistent. The fields keep their declared types, so inference resolves to the same classes. Runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong widget type.

I apply the same cleanup to the other pages: PageHome, PageFavouriteClients, PageDriverTariff, PageCurrentOrder, PageParkings_1_1 and PageActiveOrdersBase. There is one exception. A cast that feeds straight into a method call, such as the ExpandableListView cast before setAdapter in PageActiveOrdersBase, has no assignment target to infer from, so it stays. Only compilation and existing behaviour need checking, not new tests.